The logging HTTP client works through a set of wrapper types whose names (ColorScheme, RequestCall, CallbackAdapter, MultiTypeHolder2 and so on) make it hard to tell what a request really does or where its answer goes. The URL blocker is fitted in next to extra interceptors nobody asked for. Results scatter across unrelated handlers and a stack-trace reporter. I want the class on the standard OkHttp API, with the supplied blocker as the only interceptor. Each response or failure should reach the configuration object passed to the constructor, and the register, subscription and preflight calls should be identifiable there.

Right now the constructor fills an OkHttpClientBuilder by writing its interceptors list and timeout fields directly, and stores the result as a static ColorScheme. When no BlockUrlInterceptor is supplied it adds an AppInterceptor, and it always appends a ProxyInterceptor afterwards. Each send method builds a RequestBuilder, wraps it in new Request(builder), and enqueues a RequestCall with its own handler: CallbackAdapter(5, this), ActionHandler(1, this), MultiTypeHolder2(3, this), and CachedLogCallback or UncachedLogCallback with a numeric mode. What these handlers do with the answer is unclear from this class. The log methods also run appendRequestDetails, which writes the URL, method and stack frames into a StringBuilder whenever StorageConfig holds a store. appendDetailLine is a separate helper that submits such a StringBuilder to that store.

I want the plain OkHttp types: OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout at 30 seconds, addInterceptor for the blocker, Request.Builder with post or delete, and sharedClient.newCall(request).enqueue. The config field changes type to an interface that receives results. One private factory builds a Callback. A null tag sends the body string, status code and URL to onDataReceived. A non-null tag goes to onTagResponse, which gets the tag and reads the body text only when response.isSuccessful(). A failure goes to onCallFailed. The three signed calls use the tags POSTREGISTER, POSTSUBSCRIPTION and PREFLIGHT, and the four log methods use none. One Callback shape is easier to follow than a handler class per call with a magic integer. The responses go straight to config, so the Reporter stack-trace path and both append helpers can go.

The blocker now implements okhttp3.Interceptor. It throws an IOException for a blocked URL and no longer returns null, so a blocked request arrives at onCallFailed. AppInterceptor and ProxyInterceptor drop out as well: the supplied interceptor is the only one. With no interceptor, the client has none.

Some behaviour stays as it is. The log prefix still reads "Class", now written as Class.class.getSimpleName(). MediaType.get("JSON") still throws IllegalArgumentException, so the catch still leaves the body untyped while the Content-Type header goes out. A null token is still sent as "Bearer null". The authorized GET keeps its clientLock tag under the Object class key, now set with builder.tag(Object.class, clientLock). A failed construction still leaves sharedClient at its earlier value. sendSignedGet and the two other signed calls still have no try around the enqueue, so I should check that callers never reach them before a client exists. onFailure cancels the call, and onResponse closes the response after handing it on. If reading the body throws, the close is skipped, so that path needs a look.

Other code has to move too. Every caller of the constructor now passes the new callback type. The log methods now take an HttpUrl.Builder in place of LogRequest. The interface must declare onCallFailed, onDataReceived and onTagResponse with these argument orders. Whatever consumed the removed handler classes probably needs to read from config now.

A test against a mock server should check the method, headers and body for each call, including DELETE with no Accept header and the empty POST in sendSignedGet. It should check that the tagged calls reach onTagResponse with their tag, code and URL, and that the untagged calls reach onDataReceived with the body text. A blocked URL should produce onCallFailed, and a client built without an interceptor should send requests unchanged.